The constructor parameters of CommentFactory and the similar provider factories are named provider, provider2, provider3 and so on. That hides which argument feeds which field and makes it easy to pass dependencies in the wrong order. Each parameter should carry the name of the field it fills.

Today the CommentFactory constructor takes five Provider arguments named provider through provider5. It assigns them in order to useCaseProvider, repositoryProvider, mapperProvider, threadExecutorProvider and postExecutionThreadProvider. Nothing but position ties a parameter to its field. Anyone adding a dependency or reading a call site has to count arguments to work out what goes where. I will rename each parameter to match its field exactly. I will not rename the fields themselves, even though repositoryProvider holds a MainBannerUseCase, because other code probably reads them by those names. Renaming parameters changes no behaviour and keeps argument order and types the same, so existing callers compile unchanged.

The same cleanup applies to the sibling factories. These are DiscussionUseCaseFactory, ExecutionFactory, DiscussionMapFactory, DiscussionListFactory, where operationProvider also becomes postSectionMapperProvider, and the create() method of DiscussionMapperFactory. A test only needs to confirm that each factory's get() still builds its presenter with the same dependencies in the same positions.